The shared settings holder has fields whose names say nothing about what they do. The flag that gates music is called `visible` and the music player is called `fontInfo`. `score` is really the index of the spawn point. `soundOn`, `musicOn` and `vibrate` actually drive the screen wipe and the return to the title after death. Anyone reading the game scene, menu, game loop or tutorial keeps misreading this code. I want these settings named for what they do, with no change to gameplay, music, fades, spawning or saved data.

The game scene reads several shared settings, and their names do not match their roles. When a level starts, and again in `startMusic`, it checks `visible` before choosing a MIDI by level. It then builds a `MusicPlayer` and stores it in `fontInfo`. `pause` and the release path stop, close and null that same field. The load path reads `score` from the save data right after `level`. It uses `score` to index `sceneData.spawns` for centering the map, placing the player and setting the player's initial action. Any key on the state 5 message screen sets `soundOn` and `vibrate` to true and `musicOn` to false, then sets `Game.mode` to 0. In the game loop those flags mean: a fade is running, the fade uncovers rather than covers, and after a full cover the game goes back to the title.

The problem is readability. Code elsewhere has to carry comments like "While soundOn is set, a wipe is running" just to stop people from misreading it. In this file, a reader sees "visible" gating music and "score" indexing spawns, and stops to ask whether that is a bug. Nothing is broken. The fix is to give each field a name that states its role: whether sound is enabled, the current music player, the spawn index, fade active, fade uncovering, and return to title after the fade.

I considered leaving the fields alone and adding more comments. That spreads the burden to every reader and every new call site. I also considered wrapping the repeated stop, close and null block in a helper, or moving music handling into its own class. That is worth doing later, but it changes structure across several screens, and I want this step to be a pure rename that cannot alter behavior. So every use keeps its exact logic and order, and only the identifiers change. I will also drop the static initializer in the settings class. It only allocates a throwaway boolean array and writes false into it, which has no observable effect.

Edge cases are mostly about keeping things in step. Both music switches in this file list the same level-to-track table, and the comment says to keep them matched. The rename touches only the guard and the player field, not the cases. The save layout stays the same: the loader still reads level and then the spawn index, in that order. I also need to make sure that whatever writes `slotValues` and the save data still writes the same values in the same positions. That code probably refers to the old `score` name and needs a look.

The other users of these fields must change together or nothing will compile. That means the game loop's fade and key gating, the menu's wipe, music start and stop, and the tutorial's first-time check on level 1 with spawn 2. Comments that mention the old names, such as the tutorial's note and the menu's wipe explanation, should be reworded to match. I will search the whole project for any remaining references to the old six names.

A test should pin down that nothing observable moves. Each level range should start the same MIDI file. Pausing and leaving the scene should release the player and leave it null. Loading a slot should place the player at the same spawn tile, pixel position and action. A key on state 5 should start a covering fade that ends at the title screen. The tutorial should still detect the level 1, spawn 2 pair.